When a user opens an upcoming task's details and adds it to the device calendar, doing it a second time should not leave a duplicate entry on the calendar. Nothing today checks that re-adding the same task keeps exactly one calendar event; we need a test proving that the second add updates the existing entry rather than inserting another. It matters because users often tap "add to calendar" again, and duplicate events clutter their calendar and look like separate appointments.

The existing task list tests in TaskListTest already drive the main activity: they find rows in the current task list's RecyclerView, click them, and wait on observable state with TestApp.waitFor. One of them works with a task referred to as coming, and TestApp.shown can confirm that TaskDetailFragment is on screen. What none of them reaches is the detail screen's menu_add_to_calendar action, or what that action writes to the device's calendar provider. So a second add could insert a duplicate and no test would notice.

Robolectric gives no real calendar provider, so I need my own ContentProvider registered under CalendarContract.AUTHORITY through Robolectric.setupContentProvider. I'll keep it small: it keeps inserted events as ContentValues in a list and counts updates made to individual event URIs. Its queries return one calendar row (id 7 and an account name), padded to whatever projection the caller asks for, and return events that match the selection. I don't want to copy whatever lookup the app runs, which probably finds an existing event by a time window around the task's start. So the fake pulls DTSTART bounds of the form ">=" or "<=" out of the selection with a regex and filters the stored events on them. Event ids come from position plus one, which matches the id the insert hands back for each new event. A fake that always returned "found" or always returned "none" would pin nothing down. Filtering on the real bounds means the test fails if the app looks up the event by a start-time window that misses it, or does not then write to an event's URI.

Permissions come next. The calendar write probably checks READ_CALENDAR and WRITE_CALENDAR at runtime, so I grant both on the application's shadow before doing anything. That way the test reaches the provider and does not stop at a permission request.

The flow goes like this. Wait for the coming task's row and click it, then confirm the detail fragment is shown. Then run a loop twice: click the menu item through the activity shadow, confirm the dialog that appears by clicking its btOk view (taken from ShadowDialog.getLatestDialog), and wait until inserts plus updates equal the loop count. That sum lets each round finish whichever path it takes, and it catches a lost write. Counting only inserts would hang on the second round if the app updates, and would pass quietly if it inserted twice. The final assertion is that the list of stored event titles is exactly the coming task's title. That rules out both duplicates and an entry with the wrong title.

There are edge cases to think about. The regex accepts negative numbers in case a window bound falls below zero. If the app's selection has no DTSTART bounds at all, every stored event matches, and that is acceptable for a single-event scenario. Update counts only URIs under the events path with an id segment, so a bulk update on the base URI would not count as updating the event. Delete returns 0 and getType returns null, because the flow should not need either. If the app actually deletes and re-inserts, the events list would grow to two and the title assertion would catch it.

I expect no production code to change for this test, unless it turns out that the current add-to-calendar path inserts every time. In that case the fix belongs in the detail fragment's calendar logic, and this test is what pins the behaviour.